When a sign-in needs a two-factor code, the MFA screen counts down as if every challenge lasts five minutes. It does this even when the server's MFA_REQUIRED response states a different lifetime. The countdown should follow the lifetime the server actually gives, and fall back to five minutes only when none comes back. Otherwise users see a wrong remaining time and can be cut off early, or left entering a code after the challenge has already lapsed.

Right now, when sign-in returns the MFA_REQUIRED error, the repository's error branch pulls only mfa_token out of the error data. It drops everything else except attempts_left. MfaSession.begin then always sets expiresAt to now plus CHALLENGE_LIFETIME_MS, which is five minutes. The constant's comment even claims that is the server's expires_in. So any other server value is ignored.

I'll read expires_in in that same MFA_REQUIRED branch and store it next to mfaToken as a volatile nullable Long of seconds. Both values are written from the same response, so they stay paired. When the field is absent, the value becomes null. MfaSession.begin converts the seconds to milliseconds and falls back to the constant when it gets null, so the constant's comment needs rewording.

One catch: a later MFA_REQUIRED without expires_in clears the old value instead of reusing it. That is what I want, since a stale lifetime shouldn't carry over. asLong on a non-numeric primitive would probably throw, so that case is worth a look.

Tests should cover three things: expires_in present yields a matching expiresAt, absent yields the five-minute default, and a second challenge without the field doesn't keep the old lifetime.